The finish-comparison screen no longer builds, because the classes it relies on have changed how they expose their state. The action view, the results adapter and the view model now use plain properties where they used to have getter and setter methods. The preferences repository goes the other way: its values are now read and written through explicit functions. The fragment needs to work against these new shapes with no change in what users see. That covers the rate-app prompt timing, photo selection and sharing, deletion after the permission prompt, and the premium refresh.

Right now the fragment talks to its collaborators in a mixed style. It calls ActionForView through isExpand() and setViewState(n). It calls the adapter through setPlayerSelectedListener(...) and setShowEmptyCheckbox(...), and reads adapter.selectedImages as a property. It hands images to the view model with setImageItems(images). From SharedPreferencesRepository it uses property syntax: tournamentToShow, isVoting and isShowAd. None of this matches the classes any more. The view, adapter and view model now declare Kotlin properties, and the repository now declares explicit functions. So every one of these call sites either fails to resolve or points at the wrong kind of member.

The fix is purely mechanical at each call site, and each one has to follow what the target now declares. On the view side, isExpand becomes a property read and viewState becomes an assignment. On the adapter, playerSelectedListener and showEmptyCheckbox become assignments, while the selected images are now read through getSelectedImages(). The view model takes imageItems as an assignment. The repository needs getTournamentToShow(), setTournamentToShow(...), isVoting() and isShowAd(). The adapter's isPremium stays a property read. I am not adding helper wrappers or extension properties to hide the difference. That would only leave two ways of doing the same thing, and the other fragments that change alongside this one use the same direct style: FolderFragment calls isShowAd() and getSelectedImages(), and CompareFragment assigns listener = null.

Behaviour has to carry over exactly, so I re-read the conditions as I convert them. The rate prompt still appears only when isVoting() is false and tournamentCount equals tournamentToShow. The threshold is still doubled through setTournamentToShow(tournamentToShow * 2) under that same equality check. The selection-count mapping is unchanged: 0 gives view state 0, 1 through 10 gives state 1, and anything else gives state 2. The premium check in onResume still compares adapter.isPremium against the negation of isShowAd(). That negation has to sit on the function result, or the comparison flips and the adapter refreshes at the wrong moments. The scroll handler still tests isExpand inside the same visibility and direction checks, so the action view collapses under the same circumstances as before.

There are a few places where a subtle slip could creep in. Share and both delete paths must read the adapter's current selection at the moment of the call. That means the direct click path and the path after permission is granted in onRequestPermissionsResult for request code 4. getSelectedImages() is probably computed on demand, so keeping it inline in each call is correct and safer than caching it. Entering selection mode still sets showEmptyCheckbox to true and resets the view state to 0 after deselecting groups 1 to 5. Leaving it still sets showEmptyCheckbox to false before deselectAll(). I keep that order because the adapter setter may trigger a rebind.

Beyond this file, the other screens that use these classes need the same treatment. FolderFragment, CompareFragment and MainFragment are changing alongside this one. They now import the cached compare mode and image items as properties instead of getter and setter functions. They also call the view model's getFolder(), getChampionRating() and getPlayers(). Any other callers of these repository and adapter members still need a look before this builds cleanly.

Testing should pin down behaviour rather than syntax. For the rate prompt: it shows only when the user has not voted and the count equals the threshold, and the stored threshold doubles afterwards. For selection counts 0, 1, 10 and 11, the action view should land in states 0, 1, 1 and 2 respectively. Share and delete should receive exactly the adapter's selected images. Finally, the adapter should refresh on resume only when its premium flag disagrees with the repository's ad setting.